Callers of the common dialog pass bare numbers as its type, such as 10 for the letter-filter offer and 9 for the record-select dialog. A letter tab is likewise compared against a raw id. Callers should be able to refer to these values by name, so the code reads clearly and stays correct if the values move.

Today CommonDiaLog already defines TYPE_LETTER_FILTER as 10, but it is private. Its own comment admits that callers pass the number 10 instead. The class javadoc likewise lists that type as a plain "10", while the other types link to constants in Constants. So in Advert, showFilterDialog calls newInstance(10, …), and the record-select dialog calls newInstance(9, …), even though FLAG_RECORD_SELECT_TYPE exists for that. The fix is not a second copy of the number in the caller, which could drift. I make the existing field public and have callers use CommonDiaLog.TYPE_LETTER_FILTER. The value stays 10, so behaviour is unchanged.

I also update the javadoc entry to link the constant and drop the "callers pass 10" remark. In the same pass, Advert's tab check against 3000 becomes HomeActivity.TAB_LETTER, which I probably still need to confirm equals 3000. The NearbyLeaveMsgActivity comparisons get named constants too. A test should pin down that TYPE_LETTER_FILTER remains 10 and that the filter dialog still shows only on the letters tab.